Catv.hashCode relies on small hashing helpers and an Intrinsics class from packages that differ from file to file across the service models, which makes the models hard to build and to read. Catv should compute the same hash with plain, self-contained arithmetic and use the standard Kotlin runtime Intrinsics.

Right now Catv.hashCode hands the work to HashUtils.hashCombine for the services list and IntHashing.hashCombine for channelNumber, passing in an accumulator and a factor of 31. It also imports Intrinsics from a runtime package. The sibling models (Itv, IxlaVioInstallment and the auth requests) pull their helpers from yet other packages, so the hashing logic lives in several different packages. I'm writing the fold out inline instead of merging the helpers into one shared utility, because the arithmetic is short and keeping it in the class makes the field order visible. I'm also switching to kotlin.jvm.internal.Intrinsics, which the other files are moving to as well.

I read each helper as (acc + value.hashCode()) * 31, with Integer.hashCode for the int, and I should check that against the helpers before I delete them. The new expression keeps the existing behaviour. A null catv contributes 0, and only tvCards is hashed from it. services and additionalServices are still dereferenced, so null lists throw just as before. A test should assert the exact value for a known set of fields, both with catv null and with catv non-null, and should check that two equal instances hash the same.